The full-screen HD image viewer sometimes shows no large image at all. If the shared element enter transition is cancelled, the HD image never loads. After the fragment's view is recreated, the large image is not set again, so the page stays on the thumbnail or blank. Each view creation also registers another transition listener that is never cleaned up. The image load driven by the custom Glide target also seems to stall. The viewer should always end up showing the HD image exactly once per view, whether the transition finishes, is cancelled, or the view is rebuilt.

When transitions are enabled, the code takes the activity window's shared element enter transition and attaches a new anonymous `Transition.TransitionListener` every time that path runs, which is probably once per view creation. Only `onTransitionEnd` calls `updateView()`. `onTransitionCancel` is empty, and the listener is never removed. `onViewCreated` also calls `updateView()` unconditionally. So a cancelled transition depends entirely on that early call, while a completed one may trigger a second load. Listeners pile up on a transition object that belongs to the window. Separately, `displayLargeImageAndUpdateMap` guards `setImageUri` with `isLargeImageDisplayed`. Its comment says this is deliberately once per fragment instance, but `onCreateView` resets `isViewPrepare` and `isLoaded` and leaves that flag alone. A recreated view therefore gets a fresh `imageView` that never receives the URI. Finally, the custom target's `getSize` never invokes the `SizeReadyCallback`, so Glide probably never starts that request.

I want the transition to be waited on at most once per fragment. That needs two pieces of state: whether we are currently waiting for the transition and whether it has already finished. The listener is registered only when transitions are enabled, the transition has not finished, and we are not already waiting. Both `onTransitionEnd` and `onTransitionCancel` remove the listener, clear the waiting state, mark the transition done and call `updateView()`, so a cancel behaves like an end. `onViewCreated` skips its own `updateView()` while waiting, which leaves the transition callback as the only trigger. I considered dropping the transition wait and loading immediately, but that gives up the reason it exists, which is not loading the HD image mid-animation.

Resetting `isLargeImageDisplayed` in `onCreateView` makes the guard once per view rather than once per fragment. The comment on `displayLargeImageAndUpdateMap` has to be corrected to match. The guard still matters because `updateView()` can now be reached from both the transition path and `onViewCreated` across recreations. For `getSize`, I report `Target.SIZE_ORIGINAL` for both dimensions, since the target wants the original file rather than a resized bitmap.

Edge cases include a view recreated while the transition is still running. There the waiting flag stays set, no second listener is added, and the single callback loads into the current view. I still need to check that `updateView()` handles the case where the view was destroyed before the callback fires. Tests should cover four things: a cancelled transition loads the image, a normal end loads it once, recreating the view shows the large image again with no extra listener, and the custom target actually receives its resource.